The ranking dialog (the "Ranking", "Lucky bag" and "My list" tabs) is out of step with the shared list-adapter base class and the date-formatting helper it uses, which have been updated elsewhere in the project. The dialog's three list adapters need to build against those current shared APIs again. Nothing the user sees should change: each row shows the same day-month-time date for its entry's creation time, the same grouped amounts, names and avatars. This keeps the dialog working alongside the other screens being moved to the same shared utilities.

The dialog has three inner adapters, Ranking, LuckyBag and MyList. Each extends PTBaseAdapter with one type argument, GiftsItem. Each builds its date text by passing new Date(item.getCreateTime() * 1000L) and DateTimeUtils.DAY_MONTH_TIME_FORMAT to DateTimeUtils.formatDate. In convert they fill rows through the helper: setText for names, grouped amounts and the date, and getViewOrNull for the avatar ImageView passed to GlideUtils.

The shared pieces have probably moved on. The adapter base now seems to take the view-holder type as a second generic parameter. The call that formats a Date with an explicit pattern is now DateTimeUtils.formatDateWithPattern. Other callers are being updated the same way: the power dialog builder uses content/cancel/sure, pkSquareLeave() is subscribed to, and TextFormatUtils.highlightText replaces the older call. So this file mainly needs to match the current signatures.

For the holder type I'll use plain BaseViewHolder instead of a custom holder subclass. Every row only needs setText and getViewOrNull, which the standard holder already provides, so a subclass would add code and gain nothing. I need to check that BaseViewHolder is imported. I also need to confirm that each convert override now declares the helper as that holder type, so it still overrides the base method, and that mContext is still available from the base adapter for the Glide calls. For dates I'll switch to the pattern-taking helper and keep the same format constant, so the text stays the same. I assume it takes a Date and a pattern in that order; I'll check its signature before relying on that.

Some details must stay as they are. The seconds-to-milliseconds conversion keeps the 1000L long literal, as the existing comment explains, so a timestamp such as 1,700,000,000 seconds does not overflow if getCreateTime returns an int. LuckyBag still shows the nickname in the gift_name slot, not the reward name. MyList's handling of a positive count still only sets text and leaves visibility alone; that is outside this update. Amounts keep going through TextFormatUtils.formatGroupedNumber.

The main check is that the file compiles against the current base adapter and date utility. A useful test formats a fixed createTime through the row binding and checks that the date string equals what the shared helper gives for DAY_MONTH_TIME_FORMAT. It should use a value large enough that int multiplication would overflow, to pin the long conversion. It should also check that a grouped amount renders as before. I'll also search the project for other uses of the old formatDate call and single-parameter PTBaseAdapter subclasses, since they probably need the same update.